The view binding classes look up child views through several inconsistent helpers: ViewLookup.findChildViewById, ViewLookup.findChild and ViewBindings.findChildView. Every binding should use the same AndroidX view-binding lookup, so the generated-style classes stay uniform and no longer depend on a separate in-house lookup utility.

CommonErrorRetryBinding imports viewbinding.ViewLookup and resolves R.id.common_error_retry with ViewLookup.findChildViewById, then casts the result to Button. If the lookup returns null, it throws a NullPointerException naming the missing resource. Other bindings disagree on the helper. Some call ViewLookup.findChild, and ErrorBinding and LoadingErrorDetailBinding call ViewBindings.findChildView. The lookups behave alike, but the project carries several entry points for one job. I am standardizing on androidx.viewbinding.ViewBindings.findChildViewById across every binding instead of keeping the custom wrapper, so the code matches the AndroidX library.

In this file, only the import and the single lookup call change. The explicit Button cast, the null check and the exception message stay as they are, so a missing view still reports its resource name. The remaining bindings need the same swap. After that, I still need to check whether anything else references ViewLookup before it can go. A test should inflate the layout and confirm the button binds, and it should confirm that a tree without the ID still throws "Missing required view with ID:".